The logging listener for ExoPlayer does not line up with the player library's public API. It implements an interface called Player.c_2, its callbacks are all named a or b, and its parameter types come from packages like f.j.a.a whose names say nothing. The code is hard to read and hard to match against the library, and it no longer fits the controller code around it, which now uses SimpleExoPlayer and the other public ExoPlayer types. The listener should implement the library's own player event listener, with each callback under its real name, and keep logging exactly what it logs today.

Right now ExoPlayerListener implements Player.c_2 and overrides a set of methods that differ only by parameter list: a(g0, Object, int), a(r0, i_2), a(boolean), a(boolean, int), b(boolean), a(ExoPlaybackException), a(w), a() and a(int). The reason for these names is unclear. The bodies carry the meaning. The loading, state-change and discontinuity callbacks write to PasteurLog under TAG, the error callback logs through errorWithTrace, and the timeline, tracks, shuffle, playback-parameter and seek callbacks do nothing. The controller that builds the player is moving to SimpleExoPlayer, setVolume and the other public ExoPlayer classes, so the listener has to fit the same API or the two will not work together.

I'll match each override to Player.EventListener by signature and by the log text it already has. The boolean-only one is onLoadingChanged, and (boolean, int) is onPlayerStateChanged. The one taking ExoPlaybackException is onPlayerError, and a(int) is onPositionDiscontinuity. The rest map by parameter type: Timeline to onTimelineChanged, TrackGroupArray with TrackSelectionArray to onTracksChanged, PlaybackParameters to onPlaybackParametersChanged, b(boolean) to onShuffleModeEnabledChanged, and the no-argument one to onSeekProcessed. The import list changes from the f.j.a.a types to Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters. I'm only renaming, so the bodies and log strings stay exactly as they are. That includes the raw integer state and the empty second argument to errorWithTrace. The override that sits between the state and shuffle callbacks also needs its name checked against the interface.

The main risk is overloads that the compiler can't tell apart. Two a(boolean) style overrides could land on the wrong callback, and onShuffleModeEnabledChanged versus onLoadingChanged is the easiest pair to mix up. Every @Override has to resolve against EventListener, so a compile catches a missing method. It does not catch a swap between two methods with the same signature. For tests, I'd fire each callback on a listener instance and check the logged messages and the error-with-trace call, so that each message comes from the right method.